The consent code in the app and its ads test calls things by opaque names such as consentInfo.a(), Z0_2 and formError.a. This makes it hard to see what is checked before ads start. The consent flow, the error logging and the test that ads start once should read in the consent SDK's own vocabulary, with no change in behaviour.

Right now Basic keeps a Z0_2 as consentInfo. ConsentHandler.handleConsent takes an I0.b_2 error, logs its a and b fields, and calls activity.initAds() when consentInfo.a() is true. onCreate builds debug settings, a parameters object and a background update task through classes named H.d_2, l2.f_2, c3, E_2 and U0.o_2. None of these names says what it is. The test asserts on consentInfo.a() too, so it can't say it checks "ads may be requested".

I'm giving these the consent SDK's meanings: canRequestAds(), FormError with errorCode and message, ConsentInformationImpl, ConsentSdkComponent, ConsentUpdateTask. I'm doing it across Basic, ConsentHandler and the classes they touch, not by wrapping the old names. A wrapper would leave the opaque types visible in fields and signatures. The renamed classes themselves and anything else that references them still need to be found and updated. The test's job is unchanged. It checks that canRequestAds() is false before resume and true after the main looper idles, that adsInitialized flips to true, and that a later initAds call still gives one banner.